ItemBinder is now generic, so view models that hold or publish lists of it as a raw, unparameterized type no longer compile. The Welterio and Gallagher credentials screens need their item lists typed against the generic binder so the build passes again. Their list behaviour should not change.

In WelterioViewModel, the mutable `items` list, the private `listItemsLiveData` and the public `onListItems` getter are all written against a bare `ItemBinder`. Kotlin rejects a generic class used without type arguments, so these declarations break the build. These lists mix binders for different item kinds, so no single type argument fits. The star projection `ItemBinder<*>` is the honest choice: it lets the list hold any binder while I only add and publish them. I could introduce a shared supertype or add casts, but that brings more change than a type fix calls for.

The same substitution is needed in GallagherCredentialsViewModel for `_items`, the public `items`, `adapterItems` and the `updateItems` parameter. Whatever observes `onListItems` and `items`, probably the fragments and adapters, will need the matching type and still needs a look. Compiling is the main check. A test could pin that the published list still contains the same binders as before.